The pie menu does not reliably build when one of its items has an unusual icon. If an app's launcher icon is a vector drawable, or a saved shortcut's stored image cannot be decoded, building the menu can fail or drop entries. Instead, the menu should always build with every item present. Where an image is usable, it should be shown, and a bad one should not break anything. Such icons are common on current devices, so the pie must cope with them.

Pie items get their images in two ways. App actions use the package's application icon. Shortcut actions decode a Base64 string stored in the PieAction's image resource. The icon path probably assumes the drawable is a bitmap, for example by casting to BitmapDrawable. A VectorDrawable then throws, and that takes down the whole menu build. The shortcut path probably hands the string straight to the bitmap decoder. A value like "x" is not Base64, so decoding either throws or returns null, and the code does not handle either result. I want any drawable rendered into a bitmap through a canvas rather than cast. I also want a failed decode to give no image rather than an exception, so the item still builds.

A similar problem exists when a shortcut is created. A picker result may carry no EXTRA_SHORTCUT_ICON, and then the icon should come from the maker activity's icon, which may itself be a vector. That creation path still needs a look so both sides agree. The test I am adding to PieMenuTest sets a vector drawable (ic_send) as com.example.mail's application icon. It also adds a second item whose shortcut image is "x" and whose intent is "intent:#Intent;end". After the pie window builds, I expect the menu to have 5 children and the ImageView at index 3 to have a non-null drawable. That pins down both that the vector icon is rendered and that the broken shortcut does not stop the menu from building.